ActionRouting's startup entry point is called getAccount, which says nothing about routing. It should be handleStartUpRouting, matching the other startup routers. The UTM helper it calls now belongs to the tracking module. Opened URLs must still be UTM-tracked and the route left unchanged.

Today ActionRouting overrides getAccount(). It logs "[Routing] handleStartUpRouting", and if the intent has a URL it calls SharedHelpers.trackUrlUtm from app.support before returning its nullable RedirectionAction. The log text already names the real purpose. NotificationRoutingViewModel already overrides handleStartUpRouting, so the shared contract probably declares that name, and the getAccount override is out of step with it. The other routers need the same rename. I still need to check every caller and any remaining implementer of getAccount.

For the helper, I'll import app.tracking2.Tracking under the alias SharedHelpers rather than rewrite each trackUrlUtm call site. This keeps the body and its comment intact and matches the other routers. Tracking probably exposes trackUrlUtm with the same signature, and I should confirm that. A test should pin down three things. With a URL, handleStartUpRouting tracks UTM once. With no URL, it skips tracking. In both cases it returns the same nullable action.